Template1Fragment points to its layouts through hard-coded integer IDs rather than named resource references. Any time the resource table is regenerated, those numbers can land on the wrong layout or on none at all. The fragment should reference its screen and key-item layouts by name so it keeps working across builds.

Right now onCreateView inflates layout 2131558890, and initContentView passes 2131558989 to the MvpRecyclerAdapter builder as the item layout. These are generated resource IDs. Their values depend on the resource set at build time, so adding or removing any layout can shift them without anyone noticing. The compiler cannot catch that, and the mistake would only show up as the wrong view or an inflation crash at runtime. I'm replacing them with R.layout.fragment_ir_template1 and R.layout.item_ir_template1_key. That keeps the IDs correct and makes the code readable, and it is better than adding local constants, which would just repeat the same fragility.

Those layout resources have to exist under exactly these names. Sibling template fragments probably use the same literal-ID pattern, and I'll check them. Any ID lookups inside bindItemView or initContentView that are still numeric also need a look. A test should confirm that the fragment inflates and that the adapter binds key items with the expected views.